The invoice row flag that makes a row show its text as one full-width bold label is spelled `isLageLevel`, a misspelling of "large label". This confuses anyone reading or building invoice rows. It should be renamed to a correctly spelled name everywhere it is used, and behaviour must not change.

In the bill history dialog, `FragmentBillHistory` builds a list of `Invoice` rows. When `history.remark` is neither null nor empty, it adds a dashed separator with `replaceDot` set, then a "Note : …" row with a null value and `isLageLevel = true`. `AdapterInvoice.bind` checks that flag, hides the name/value content and shows only the name in `largeLabel`. The name misspells "large" and says "level" where the adapter's view says "label". The comment above the list repeats the misspelling. I am renaming the field to `isLargeLabel` so it matches the `largeLabel` view it drives.

Because it is a field of the `Invoice` data class, the rename has to happen there and at every call site at once. That covers the card, mobile-banking and common history fragments, the adapter's `bind` check and `HistoryTest`. I also fix the comment in this file. A plain rename with named arguments keeps behaviour the same. The existing test, which builds a row with `isLageLevel = true` and binds it, should still pass once updated to the new name, and a project-wide search for `isLageLevel` should find nothing left.